The game view's renderer callbacks and touch handling read poorly. The parameters of onSurfaceCreated, onSurfaceChanged and onDrawFrame are named p1 and p2, which says nothing about what they are. The touch handler marks events as consumed with a compound OR against a literal true, which makes a plain "this event was handled" look like an accumulation. Please make the code say what it means, with parameters that name the GL object and config and a clear consumed flag, and keep behaviour exactly the same. This is part of a wider readability pass, which also replaces magic numbers in the EGL context setup.

In IzGameView the three GLSurfaceView.Renderer methods take parameters named p1 and p2. Each method forwards only `this`, `getSurface()` and, for onSurfaceChanged, width and height to the native izGameView* functions. The GL10 and EGLConfig arguments are never read. In the touch handler each handled case (ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and the one just before ACTION_UP) does `ret |= true`. For a boolean, OR with true always yields true, so the compound form adds nothing and suggests an accumulation that does not happen.

My plan is to rename the parameters to gl and config. Those names match what they hold and what readers expect from Renderer. I will also turn each `ret |= true` into `ret = true`. I considered restructuring the switch, for example setting ret once after it and leaving the default branch to clear it. I decided against it. The default case and the loop around the switch have to keep their current meaning, and a restructure would widen the change beyond readability. A straight assignment keeps every path identical. Renaming parameters cannot affect overriding or any caller, because Java matches overrides by type and parameter names play no part.

Nothing else in this class has to move. The matching cleanup in EglContextHolder swaps the literal 12440 for EGL14.EGL_CONTEXT_CLIENT_VERSION and needs the new android.opengl.EGL14 import. That touches only names, not values. Any test should pin behaviour. onTouchEvent should still return true for each handled action and the same value as before for unhandled ones. The native callbacks should receive the same pointer count, id, coordinates and pressure. Surface callbacks should still forward width and height unchanged.